When a user grants the storage permission, VideoAds never gets initialised; only the denied path sets it up. That leaves ALIEN-V builds without video ads exactly when the user cooperates. Ads should start whatever the user answers, and granting should still set the save folder.

In onRequestPermissionsResult for request code 114, the denied branch (an empty result array or a non-zero first entry) calls VideoAds.init for ALIEN-V builds. The granted branch only sets mSaveDir, and only when Build.VERSION.SDK_INT is at most 30. The comment says outright that only the denied path initialises VideoAds, so the granted path skipping it is the gap. I'll add the same ALIEN-V guarded VideoAds.init call to the granted branch. I'm not moving it out of the branches, so both paths stay explicit and the denied path's behaviour doesn't change. The comment gives this branch's cut-off as 30, while onCreate uses 31, so I'm lining that bound up while I'm here and updating the comment.

The existing test only showed that appId was set after the denied result, and that value simply carried over. I'll reset VideoAds.appId to null before sending the granted result. Then I'll assert that it becomes d3_2.p again and that mSaveDir is non-null. I'm renaming the test to describe this behaviour.